Several methods build a result in a local variable only to return it on the next line, for example the account list in AbstractCalBalance. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In AbstractCalBalance, the method that turns the bank-entry query into AccountBalanceMode objects first filters for rows with a non-empty "startperiod.begindate". It then maps each row into an account, recording the begin date in beginDateMap as a side effect. The collected list goes into accountInit, which is returned straight away and never read again. Returning the stream pipeline directly removes that one-use local. The filter, the mapping and the beginDateMap update run exactly as before, because collect still runs eagerly before the method returns.

I'm making the same kind of cleanup alongside this one in BankJournalHelper (journalToAccounts, casFetchAll, monFetchAll, getBankJournalIds) and PoolMoneyService's ordered union, so the style is consistent. There is no logic change, so no new test is needed. Existing tests should confirm the same accounts come back and beginDateMap is still populated.